When a user leaves the history screen and comes back, the reloaded screen shows "3 Goals", but nothing checks that the session object loaded the first time still carries the right goal count. A leftover session whose count has drifted could go unnoticed. The test should also confirm that this earlier session reports 3 goals after the return.

The test opens HistoryFragment and waits for "3 Goals". It keeps the loaded workoutExerciseListForHistory value, then opens settings, which drops the fragment. After that it comes back, waits for a new list object and a single row in recyclerViewHistory, and checks the text again along with the converted weight and distance. Every one of those checks looks at the new fragment or at the raw list. None of them looks at the session model the first fragment built, so a count that is recomputed wrongly, or added up twice when the screen reloads, would slip through.

My plan is to capture first.sessionList.single() while the first fragment is still live. Once the user has come back, I assert that its sessionGoalCount equals 3. Using single() also pins down that there is exactly one session. Checking the displayed text alone would not catch a drift in the old object. Nothing outside this test needs to change.